The shared media-player callbacks still assume several player views with Java-style fields: a plain `playing` flag, an `extracting` flag, a static `formatTime`, and separate branches for the native, simple and simple-v2 views. The double-track view is now a Kotlin class with different property names, and it is the only view these callbacks should serve. As things stand, the completion callback no longer matches that class. It should work against the double-track view as it is now. Any other mode value should fail loudly instead of being treated as some other view type.

The completion listener switches on `mode`. Mode 0 casts the frame layout to `DoubleTrackVideoView` and does several things in order. It clears `playing`, updates the play button, resets the seek bar and current-time label to 0 through the static `DoubleTrackVideoView.formatTime`, and then spins on `extracting` every 10 ms before stopping and flushing the audio track. Mode 1 resets `NativeVideoView` UI state, and mode 2 does the same for `SimpleVideoView`. The default branch fetches the `SimpleVideoViewV2` listener, null-checks the player through `getClass()`, and reports `onPlaybackError`.

The double-track view now lives in Kotlin, so the names have moved. The playing and extracting flags are `isPlaying` and `isExtracting`, and `formatTime` sits on the companion object. From Java it is reached as `DoubleTrackVideoView.Companion.formatTime`. I could annotate it `@JvmStatic` so the old static call keeps compiling. I would rather point the Java callers at the companion, because the sibling listeners use that same form and I don't have to touch the Kotlin class for it. The fields the listeners reach directly, such as `binding`, `player` and `audioTrack`, are exposed with `@JvmField`. `pauseRequested` keeps its name, and so does `updatePlayButton`, so those calls stay as they are.

The other view branches are the second half. These listeners should only ever be built for the double-track view. Keeping the native and simple branches would tie the code to classes we no longer want to maintain. One option is to leave the default branch as a silent no-op. I would rather throw `IllegalArgumentException` with the offending mode value, because a stray mode means a constructor call somewhere is wired wrong, and a quiet return would hide that. The throw happens inside the existing try. The catch passes every `Throwable` through `rethrowUnchecked`, so the exception probably comes out unchanged, but I should confirm that helper doesn't wrap it.

The same treatment applies to the sibling callbacks. `VideoPreparedListener` switches to `isPrepared`, `videoDuration` and the companion `formatTime`. `VideoSizeListener` throws on an unknown `kind`. `BackgroundTaskRunnable` switches to `isExtracting`, `channels` and `getVolume()`, and drops its unrelated task cases. Any place that still constructs these listeners with mode 1 or 2, or with another leftover value, still needs a look. After this it would crash at the first callback rather than at construction. The polling loop on `isExtracting` has no timeout, and this change doesn't alter that.

For tests, I want a completion in mode 0 to leave `isPlaying` false and the seek bar at 0. The current-time text should equal the companion `formatTime(0)`. The audio track should be stopped and flushed once `isExtracting` is false, and the completion callback should fire. A listener built with a mode other than 0 should throw `IllegalArgumentException` whose message names that mode.